Our integration test sources carry internal requirement codes such as VT-10, VT-6 to VT-13, VT-21 and CORE-1 in their class Javadocs and inline comments. Those codes mean nothing to someone reading the tests and drift out of date as the plan changes. The wanted result is comments that describe what each test covers in plain words, with no tracking codes.

In REST_VentasTest the class Javadoc says it covers quotes, orders, remisiones and sales reports "(VT-6 a VT-13)". Inside the test that applies a remision and syncs it to caja, a comment begins "VT-10:" before explaining that a remision already in caja is not repeated and that a missing remision is an error. The sibling test classes do the same: the POS restaurant, CFDI invoice, CRM opportunity, membership, clients and events, and price list tests, plus AppPrincipalTest with CORE-1 and CORE-2. The description that follows each code already says what is tested, so the code adds nothing a reader can use.

I'll drop the codes and keep the wording. Where a sentence opened with a code, I'll capitalize the new first word, for example "Ya esta en caja" and "Oportunidades del CRM". Rewriting the comments from scratch isn't needed. Only comments change, so assertions, endpoints and behavior stay the same. There is nothing new for a test to pin down beyond the suite still compiling and passing. Other test files probably carry codes too, so I'll search the suite for the VT- and CORE- patterns and clean them the same way.